The event link button on the event detail screen still asks the event for its URL and website under the old accessor names. It should open the same link the detail screen shows: the event's own link first, else the venue's URL.

Right now `onClick` takes `event.getUrl()` if it is non-null and non-empty, else `getWebsite()`, and records the result in `visitedLinks` before opening the viewer. The event model's accessors are probably being renamed across the app. `DetailEventActivity` now reads the link through `getLink()`, with `getLocationUrl()` as the fallback. That leaves this listener calling names that probably no longer exist. The old `getWebsite()` fallback also never matched the activity's old `getWebLink()`.

I could keep alias getters on the event. Instead I'll switch to the same two accessors, with the same priority and the same rule that null or empty counts as missing. The activity probably checks `url` against `visitedLinks`, so both places have to choose identically. Other callers of the old event getters still need a look. A test should cover three cases: only the link is set, the link is empty while the location URL is set, and both are missing, which leaves `url` as the empty string.